In the slot machine screen, the array of light sequences played during a win display is called reelPatterns. It has nothing to do with the reels. Each entry is a frame-by-frame sequence of bit sets that decides which of the left, right and top glow images is drawn. The name is misleading for anyone reading the spin state machine or the paint code, and the comment on the glow flags points to it under that wrong name. I want the field named for what it holds and every use updated, with no change in behaviour.

The field holds three int arrays of different lengths. Each element is a bit set built from glowLeftFlag (0x0001), glowRightFlag (0x0002) and glowTopFlag (0x0004). When a payout is positive, the code enters spinState 4 in two places: the timed path where time passes 3300, and the path that also plays the "win" sound. Both reset patternStep to 0 and pick patternIndex with Media.nextRandom over the array's length. The state handler then moves patternStep forward and wraps it to 0 when it reaches the last index of the chosen row. The paint code reads the current element and draws whichever glow images have their bits set. None of this touches reel symbols, so reelPatterns is simply the wrong name, and the Javadoc on the flags repeats it.

I rename the field to glowPatterns. It matches the glowLeftImage, glowRightImage and glowTopImage images it drives, the flag names, and the "Glow pattern steps" comment already in the state handler. I considered renaming patternIndex and patternStep too, but they are clear enough next to a field called glowPatterns, and leaving them keeps this a one-name change. I also considered pulling the two copies of the win-entry block into a helper. That would change structure, which goes beyond a rename, so I leave it out.

Five places have to change. The field declaration, the two nextRandom calls that use its length, the wrap check against the last index of the chosen row, and the lookup in paint. The Javadoc on the flag field also needs to say glowPatterns so the comment stays accurate. The field is private, so no other class can refer to it. It's still worth a quick search of the project for the old name in comments or resources, in case a stray mention remains. The array contents stay exactly as they are, and so do the flag values and the drawing coordinates.

There are no new edge cases. The wrap still compares patternStep with length minus one of the selected row, so rows of different lengths keep cycling correctly. patternIndex still comes from nextRandom over the outer length, so it stays in range, assuming nextRandom returns values below its argument, as its use here suggests. Because both win-entry paths reset patternStep before the state changes, paint never reads with a stale index from an earlier, longer pattern.

A test can check that the behaviour is unchanged. After entering state 4, the flags read for each step match the literal table row. The step wraps to 0 after the last element of each of the three rows. Values 3 and 7 light both sides and all three glows respectively. The code compiling with no remaining reference to the old identifier is the main check here.